The Robolectric app tests (EntryPointsTest, AppStartTest, MissionsAndNewsTest and others like them) each repeat the same scaffolding: the runner annotation, a private StubServer, and an @After that stops Koin and the server. It is easy to copy wrong or forget, and a missed teardown leaks state into later tests. The setup should live in one place that every test shares.

Today EntryPointsTest runs under @RunWith(RobolectricTestRunner::class). It builds its own StubServer(0) as a field, and its tearDown calls stopKoin() and server.stop(). AppStartTest and MissionsAndNewsTest carry the same block almost word for word. I want a single base class, testing.AppTest, that owns the runner, the stub server and the teardown. Each test then declares `: AppTest(mainAtOnce = false)` and keeps only what is specific to it: the compose rule, the context and its helpers. These tests start the app themselves through startApp and signInThroughTheApp, so they pass mainAtOnce = false. Going by its name, that flag probably keeps the base from launching MainActivity up front.

A JUnit rule is another option, but a base class also carries the @RunWith annotation. Whatever server the tests reach, whether through a field or through the testing helpers, has to come from AppTest now; the places that use it still need a look. I also need to confirm that AppTest's teardown stops Koin before the next Robolectric test starts the app again. The real test here is that the suites still pass when run in sequence.